The code that handles response beans sets status codes as bare numbers. In this file, ensureResponse writes a literal 5 for the parameter-error fallback. Readers cannot tell what the number means without hunting elsewhere, and it can drift from the codes used across the store client. It should use the shared named code instead.

ensureResponse returns the bean unchanged when one is passed in. Otherwise it builds a new ResponseBean, sets the response code to the literal 5, sets ErrCause.PARAM_ERROR, and copies isEnabled() into dnsReachable. The 5 is the parameter-error code, and its meaning lives only in the javadoc, which says "code 5". I'll use ResponseBean.REQ_PARAM_ERROR for the code and have the javadoc name that constant rather than the number.

The same cleanup is going into StoreCallTask. There, 0, 1, 4, 537 and 503 become OK, ERROR, PARSE_ERROR, SERVER_UPGRADES_ERROR and SERVER_DELAY_RETRY. All of these have to exist on ResponseBean. I still need to check that REQ_PARAM_ERROR is defined there with the value 5, so the behaviour stays the same. Nothing else in this method changes. A test should pass null into ensureResponse and assert three things on the result: the response code equals REQ_PARAM_ERROR, which is 5, the cause is PARAM_ERROR, and dnsReachable matches isEnabled(). It should also check that a non-null bean comes back as the same instance.